SplashViewModel still reaches AppDataInfoManager through getInstance(), but the manager's singleton is now read through an instance property elsewhere in the project. The splash screen's ad-count check and startup initialisation should use the same access, so the code stays consistent and keeps compiling.

Today SplashViewModel calls AppDataInfoManager.getInstance() in two places. The first reads today's data to decide whether a splash ad may show, returning false once showSplashAdCount reaches 2. The second is the GlobalScope launch in init(), which calls initTodayInfo() before the remote config update. Other callers such as SdkAd and SubscriptionVipViewModel now use AppDataInfoManager.instance. The getInstance() accessor is probably gone or on its way out, so I switch both calls here to the property. I won't keep a getInstance() shim on the manager, because that would leave two ways to reach the same singleton.

The behaviour should not change. Only the access path changes. The isVip early return, the limit of 2, and the order inside init() all stay as they are. App.getInstance() and SplashRepository.getInstance() belong to other classes, so I leave them alone. A test should check that the splash check still returns false once today's showSplashAdCount is 2 or more, and that it keeps going past that check when there is no data for today.